The particle emitter keeps each particle's state in a general-purpose transform matrix object. Its matrix slots are reused for unrelated things: one slot holds remaining life, others hold size, rotation and alpha along with their rates. In radial mode, acceleration and velocity fields stand in for radius and angle. Only a comment explains which slot means what, so the update and draw code is very hard to read and easy to break. I want each particle to carry clearly named state for what it actually stores. Emission, update and drawing should behave exactly as they do now.

Right now `ParticleEmitter` allocates `capacity` (40) `Transform` objects up front and treats them as particles. The matrix slots carry meaning only by convention. `m00` is life left, `m01`/`m02` is position, `m10`/`m11` is size and its rate, `m12`/`m20` is rotation and its rate, and `m21`/`m22` is alpha and its rate. Motion lives in two `PositionVelocity` members, `follower` and `itemManager`. Free mode uses `follower` as real velocity and acceleration. Radial mode reuses `itemManager`, so that `accelerationX` is the radius, `accelerationY` its rate, `velocityX` the angle and `velocityY` the angular speed. A reader of `drawSelf` or the update loop has to decode all of this through a comment block.

The real issue is that the storage type and the domain don't match. Nothing stops someone from mixing up `m20` and `m21`. The radial code reads as if it were doing physics with acceleration when it is really stepping an angle and a radius. I could make the comments more thorough, or keep `Transform` and add named accessors on it. But that would leave the emitter tied to a matrix type and add particle meaning to a class that presumably serves other purposes. A small dedicated particle type is the better fit. Its fields would be named `life`, `x`, `y`, `size`, `sizeRate`, `rotation`, `rotationRate`, `alpha` and `alphaRate`, plus a `freeMotion` velocity/acceleration holder and a `radialMotion` holder with `radius`, `radiusRate`, `angle` and `angleRate`. Then the emitter code explains itself.

This has to be a pure rename of meaning, with every formula left as it is. Rates are still `(end - start) / life`. Life and size are still clamped at zero when spawned, size again during update, and alpha stays clamped to 0..1. Velocity is still updated before position in free mode. A particle exactly at the origin still gets no radial or tangential push. Radial position is still rebuilt as `-cos(angle) * radius`, `sin(angle) * radius`. The angular rate is still converted to radians after being drawn from the spread. Resetting the emitter still zeroes `life` on live particles so they expire on the next update. Dead particles are still swapped with the last active one without keeping order. The per-frame path should not gain any allocation, so particles are still created once in the constructor.

Beyond this file, `PositionVelocity` currently takes and stores a `Transform` owner. It has to take the new particle type instead, and its doc comment should say so. The particle class itself and its radial-motion holder need to be written, probably in the same package. I also need to check whether anything else reads `follower` or `itemManager` on `Transform`, or relies on the emitter holding `Transform` instances. If nothing does, those fields may be removable from `Transform`, but that needs a look before I touch it.

Edge cases are mostly about keeping things the same. A swap on death must move the whole particle object, including its motion holders. Otherwise a reused particle could carry stale velocity. That is already the case, since each reference is swapped. Each particle must own its own `freeMotion` and `radialMotion` instances rather than sharing them.

For tests, spawning is random, but setting every spread to zero makes it deterministic. In free mode, I'd check that after one update with a known delta, position, size, rotation and alpha match hand-computed values, and that alpha clamps at 0 and 1. In radial mode, I'd check the position against the cos/sin formula with its sign. I'd also check that resetting the emitter lets all active particles expire on the next update, and that the active count drops accordingly.